The Facebook callback manager in the login/signup view model is hidden behind a lazy delegate. Callers cannot tell whether it has been created without creating it. It should be held the same way as loginManagerHelper, so its creation stays observable and initFacebook still registers the login callback.

Right now callbackManager is a `by lazy` delegated property. Any read of it returns the CallbackManager and forces CallbackManager.Factory.create() to run. Next to it, loginManagerHelper is kept as the Lazy object itself, so its initialization state can be checked without side effects. I want callbackManager to work the same way. Code that only needs to forward results to an existing manager could then ask isInitialized() first, instead of building a manager just to hand it data. Holding the Lazy directly is the simplest route and matches the existing pattern in this class, rather than adding a nullable field or a separate flag.

The catch is that the property's type changes from CallbackManager to Lazy<CallbackManager>. Every use has to unwrap it. In initFacebook, registerCallback needs callbackManager.value. The order there stays the same: logOut first, then register the ResultCallback, all inside the existing try/catch. Any other reference to callbackManager, such as result forwarding in the hosting screen, probably still needs a look so it compiles and reads .value. A test should check two things. Registering the callback in initFacebook creates the manager. Before that, isInitialized() reports false.